BookingCheckoutPresenter_Factory declares its factory and provider types with the unclear names e.d.c_2 and g.a.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes the class hard to read and out of step with the standard injection types. The wanted result is that it uses those standard types, like its sibling factories.

Right now BookingCheckoutPresenter_Factory implements e.d.c_2<BookingCheckoutPresenter>. It holds a g.a.a_2<AmenityRepository> named analyticsProvider, takes one in its constructor, and returns e.d.c_2 from its static create method. These names are unclear. They are probably meant to stand for Dagger's Factory and the javax.inject Provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider directly. The same swap is happening across the other amenity factories, the settings navigator factory and the controller factories. I use fully qualified names here, as BookingDatePresenter_Factory does, so I don't have to touch the imports. The field name analyticsProvider is odd for a repository, but renaming it is a separate matter, so it stays as it is.

Callers that pass or store the old types will need updating. Modules and components that call create probably need a look. The parts of this class I'm not touching, the get method included, need a check that they still compile. A test should confirm that create returns a Factory whose get() builds a BookingCheckoutPresenter from the supplied Provider.